The factory for UpdateEmailViewModel declares provider fields for its five dependencies but has no constructor that sets them. Nothing can build the factory with its providers, so get() cannot produce a working view model. The factory should be constructible with the dispatcher, account repository, profile repository, toast broadcast source and analytics manager providers.

UpdateEmailViewModel_Factory implements Factory and holds provider fields, among them analyticsManagerProvider, which get() reads to pass arguments "in the same order as the constructor parameters." Without a constructor, those fields stay null. Callers can't supply the providers, and get() would probably fail when it dereferences them. The fix is a public constructor that takes the five providers in the same order the view model's constructor expects: DispatcherProvider, AccountRepository, ProfileRepository, ToastBroadcastSource, AnalyticsManager. It assigns each one to its field.

I'm keeping the fields as they are. Other factories like this one usually also have a static create method that wraps the constructor. Whether callers here rely on one still needs a look, but this constructor is the least that's needed. The parameter order matters because code that builds the factory passes providers by position. A test should build the factory with stub providers and check that get() returns a view model wired to those exact instances.